The coroutine launch helper in TrackerScope gives callers no way to run cleanup once a launched job ends. Its error callback only fires on uncaught failures, so normal completion and cancellation go unnoticed. Callers need a hook that runs exactly once, whatever the outcome.

Right now `launch` builds a fresh exception handler per call, adds the given dispatcher, and returns the Job. `errorProcessing` runs only inside that handler, after logging, and only for uncaught failures. A caller could put its own try/finally inside `block`, but that never runs if a `CoroutineStart.LAZY` job is cancelled before it starts. So I'll add an `onFinish` parameter and attach it with `invokeOnCompletion` on the returned Job. That fires on completion, failure and cancellation alike, including a cancel before start.

The parameter defaults to `{}` and sits before `block`, so existing callers and their trailing lambdas still compile. The completion callback may run on whichever thread finishes the job, so it should stay short and should not throw. I'm also switching the log line to the extension form of `Ext`'s `message`, called through `with(Ext)`, to match how it is now used elsewhere.

Tests should check that `onFinish` runs exactly once in each of these cases:
- the block returns normally;
- the block throws, with `errorProcessing` also called;
- the job is cancelled;
- a lazy job is cancelled before it starts.